The cloud history screen and its sibling cloud activities carry needless temporaries. There is a copy of the loop index used as a row label, and there are locals that are assigned only to be returned. These make the code harder to read. Tidy them away with no change in behaviour. The rows still need to show their index, and holders and request results must stay exactly as they are.

In LuCloudHistoryActivity, the loop over mDataArr copies i into a local called section and uses it only once, to build the LuSettingItem text. createHolder makes a LuCloudHistoryItemViewHolde, stores it in a local and returns that local. Neither temporary adds meaning, so I use i directly and return the new holder inline. The comment about mItemList and mDataArr keeping the same length and order still holds, because one item is still added per record, in the same order, labelled "0", "1", "2" and so on.

The same pattern shows up elsewhere. The doInBackground methods in the main and playback activities store an LuCloudHttpUtil result before returning it. The download activity sets holder to null and assigns it on the next line. Its holder local stays, since click listeners are attached to it afterwards, but I merge the declaration and the assignment. Nothing observable changes. A test only needs to confirm that three records still give rows labelled "0" to "2", and that the holders and request results come back unchanged.